The notification dialog controller no longer matches the shared database module or the current channel provider, so it fails to build. It must save and remove programme reminders through that database again. Callers also need a yes/no answer from updateNotification on whether a reminder already exists for a programme, so the dialog can show the right state. Matching rules stay as they are: the start time truncated to the minute, plus the channel's service id, or an empty one when the channel is unknown.

Right now the controller imports AppDatabase from the old app package. handleRequest stores the mapped entity through a list-based insert, and handleResponse deletes a single entity. updateNotification resolves the channel with getChannel(item.channelId), reads serviceId, and calls updateNotificationChannel without returning anything. None of that fits the APIs the project now exposes. The database lives in com.zenrorio.database and offers suspend calls: susInsertNotification takes one entity, and susDeleteNotification takes a list. ChannelsProvider now declares findChannelById(String?), and Channel2 exposes serviceID. ScheduledItem uses channelID. NotificationMapper is moving to the same provider call and to the renamed entity fields, so the mapper and the controller have to stay in step.

I'm switching the import and calling the new insert and delete shapes directly: one entity in, and a one-element list out. Beyond that, updateNotification should answer the question the UI actually has. It will ask susIsNotificationExist with the truncated start time and the service id and return that Boolean. I'm keeping the method name so its callers don't all change at once, although they probably need a look so they use the result. I'm keeping the existing comment's rule that an unknown channel falls back to an empty serviceId.

A test should pin down three things. First, handleRequest inserts exactly the entity the mapper produces. Second, handleResponse deletes a list holding only that entity. Third, updateNotification returns true only when a stored entry matches both the minute-truncated start time and the service id, including the empty-serviceId case when the channel can't be found.